The age picker popup fills its wheel through a list adapter kept in our own picker.wheel.adapter package, even though the pickerview library already supplies its own WheelView. The popup should build its wheel rows with the library's own adapter, so we stop depending on a separate copy of wheel adapter code. The rows shown and the value picked on confirm must not change.

Right now the popup finds its WheelView by R.id.wv, wraps ageOptions in a ListWheelAdapter from picker.wheel.adapter, and hands the wheel to PickerConfirmListener. The comment says the confirm listener looks up the same list by wheel index. That means the adapter has to present ageOptions in its original order with nothing added or dropped. Only then does the selected index still map to the right age. The pickerview library ships ArrayWheelAdapter in com.lvfq.pickerview.adapter, beside the com.lvfq.pickerview.lib package that holds the WheelView it provides. Moving to it gets rid of the dependency on our own adapter package and keeps the adapter and wheel from the same library. I'm swapping the import and the constructor call and leaving ageOptions as the data source, so the shared-list rule in the comment still holds.

Other things to check: ArrayWheelAdapter probably takes a List, so the ageOptions type should be confirmed. Any other screen that uses ListWheelAdapter should be found before that package can be removed. A test should confirm that the wheel shows every entry of ageOptions in order and that confirming at a given index returns the matching element.